WidgetRepaintTask still calls `execute()` on its `Supplier2` target, but the supplier's single method is being renamed to `invoke()`. Every branch of the repaint switch needs to use the new name so that widget repaints keep compiling and running as before.

WidgetRepaintTask's run logic reads `this.target` into a local `Supplier2` and switches on `b`. Cases 0 through 5 each call `supplier2.execute()` and break. The default case makes the same call inside a try, and any Exception there is logged under "ReceiverWork" with "Widget repaint failed". The supplier interface's method is being renamed to `invoke()`, so each of these seven calls has to move to the new name or the class stops compiling. It is purely a rename. The switch structure, the exception handling and the log message stay exactly as they are. I'm not collapsing the identical cases here, because that would be an unrelated cleanup in a change meant to follow a rename.

The `Supplier2` interface itself and its implementations need the matching rename. Other callers of `execute()` across the project probably need updating too and still need a look. A test should check that each value of `b`, including one that falls to the default, calls `invoke()` exactly once. It should also check that an exception thrown in the default path is still logged rather than propagated.